The lenient JSON serializers in the API package depend on a UI utility class for their number and text parsing. That ties the data layer to UI code, so the parsers cannot be used or tested without pulling in UI helpers. They should work on their own, with the int and long behaviour unchanged.

Right now LenientIntSerializer.deserialize casts the result of UiUtils.decodeLenientLong to int. The other lenient serializers in this package also reach into UiUtils, either for decodeLenientLong or for jsonPrimitiveContent. The parsing rules belong with the serializers, not with the UI. I plan to move the long-reading logic into LenientLongSerializer as a public static decodeLenientLong and have the int serializer call it there. I will not create a separate new helper class, because the long serializer is already the natural owner and the int one is described as a view over it. Where the other serializers used jsonPrimitiveContent, they can call JsonElementKt.getContentOrNull directly.

The int path keeps its (int) cast, so out-of-range values such as 2147483648 still wrap to -2147483648. A test should pin that down, along with null, boolean, blank, padded and decimal-string inputs, which should match the old behaviour. I also remove the explicit empty constructors and the UiUtils import, and update the doc comment to name the new location.